The periodic-advance checks in the appointment date test are five near-identical pairs of an advanceDate call and an assertion. It is hard to see which step goes with which expected date, and adding a case means copying the pair again. Rewrite these checks so the step/result pairs read as data, and add a comment on what each periodic kind means, without changing what is tested.

Right now the test builds a CalendarDate for January 30th 2027 at 23:50. It then calls Appointment.advanceDate(40, d, kind, amount) five times on that same date. After each call it compares the first 16 characters of d.toString() with an expected string. The steps run in sequence: three days, two weeks, one month, two hours, fifteen minutes. Each result depends on the one before it, so the order matters. The kinds run 0, 1, 2, 4, 5, and kind 3 is not exercised. Going by the expected dates, the kinds are days, weeks, months, hours and minutes, and I will write that in a comment so the numbers mean something.

I will keep the steps in a small two-column int table and the expected strings in a parallel array. One loop will advance d and assert each step. Parameterised tests would pull the steps apart, and they cannot carry over the shared, changing date, so a plain loop fits better. The expected values and the order stay exactly as they are. The final check also stays: advanceDate with a period of 0 must leave the date at "Wed Mar 17 02:05". Nothing outside this test changes. The test still covers the same behaviour, including the month step from February 16 to March 16 and the hour step that crosses midnight.